The live list pages show eight empty placeholder cards. They show no real lives. Each category page should list that category's lives from the server, and it should honour the search text typed into the parent screen's search box. Pull-to-refresh should fetch the list again. The empty layout should appear when a category has no lives. Tapping a card should open that streamer's live room. As things stand the live list cannot be used for browsing or joining a stream, so the feature is only a mock-up.

Right now this page fills a local ArrayList with eight blank LiveListBean objects in initAdapter and hands them to the adapter with setNewInstance. The refresh listener only calls finishRefresh(500), so pulling down reloads nothing. The item child click handler reacts to tv_heart alone, flipping the heart flag and redrawing. Tapping anywhere else on the card does nothing. mParam1, the category argument, is stored but never used to fetch anything. The cause is plain: the page is a stub that never talks to the data layer.

LivePresenter already offers a liveShowList call, with a listener interface that delivers a List<LiveListBean>. The follow page uses the same presenter, so I implement liveShowListListener here and create the presenter in initAdapter. I register this fragment as the listener and trigger an initial load. I wire the refresh listener to that same load method, so first fetch and refresh share one path. The load passes "0" as the first argument, mParam1 as the category and 0 for the third. For search, I read the parent LiveListFragment's etSearch text, trimmed. I considered passing the search text in as an argument, but that would freeze it at creation time. The parent's search action needs to re-run loading on existing pages, so load stays package-visible and reads the current text each time. That means getParentFragment() has to be a LiveListFragment, which holds as long as this page is only hosted inside that ViewPager.

In showLiveList I call finishRefresh with no delay and replace the adapter data via setList. I toggle emptyLayout from list.isEmpty(), so a category with no lives, or a search with no matches, shows the empty state. I drop the placeholder list field, since the adapter now owns the data. For navigation I add an ll_item branch to the existing child-click listener and call Goto.goLookLive with the item's user_id. The heart toggle stays as it is. This assumes the adapter registers ll_item as a clickable child id, which needs a check in LiveListAdapter. The load-more listener is unchanged and still just finishes after 500ms. There is no paging yet.

Other pieces move with this. LiveListFragment builds its tabs from liveClassification instead of eight hardcoded names. It handles the IME search action by calling load() on pages whose view exists. FollowPageFragment gets the same presenter-driven treatment. Edge cases: an empty server list, and a search triggered before a page's view exists. The latter is skipped by the parent and picked up on that page's own first load.

Tests should pin down four things. A page loads through liveShowList with its category and the current search text. A search action re-invokes load on created pages. An empty result shows emptyLayout and a non-empty one hides it. Clicking ll_item starts LookLiveActivity.